Three UI tests (SearchFromMainTest, LoginToMainTest, PortalTabTest) each keep their own identical private helper that collects the visible text of a view tree. That duplication should go, with one shared helper used by all of them, so fixes and changes happen in a single place.

Each of the three tests carries the same private static texts(View, List<String>) method. It adds the text of a TextView to the list, then, for a ViewGroup, recurses into every child in index order. The copies are identical, so keeping three means any future tweak, such as handling a different view type, has to be made three times or the copies drift apart. Pages already gathers shared test plumbing like idle() and open(), and these tests call it already. So I'm moving one copy there as a package-private static method rather than creating a new utility class. It needs the View, ViewGroup, TextView and List imports.

The behaviour must stay exactly the same. That means depth-first, parent before children, and a TextView's own text taken before checking whether it is also a group. Each test then calls Pages.texts instead of its local copy, drops the private method and prunes whatever imports no longer have a use. PortalTabTest still uses View, and LoginToMainTest probably still uses ViewGroup elsewhere, so those stay. The existing assertions on collected texts are enough to pin the behaviour down.